The dialog class uses a bare -1 both for "no button chosen yet" and for the icon passed by its convenience constructors. Readers and callers cannot tell what that value means. The code should say its intent with the class's named constants, and behaviour should stay exactly as it is today.

Right now selectedButton starts at -1, and the three short constructors pass -1 as the icon to showDialog. The comment above them says that -1 falls to the default case in getIcon and gives the information icon. The class already declares PLAIN_MESSAGE as -1, so I can pass that name instead of the literal and the value stays the same. For the initial selection, CLOSED_OPTION is the natural name: a dialog dismissed without a click should report "closed". I still need to confirm that CLOSED_OPTION is declared as -1 too. If it is not, this would change what callers get back when the window is closed, and that needs a look.

I prefer these existing constants to a new "default icon" constant, because they keep the public API unchanged. Other code that passes a bare -1 for buttons or icons should probably get the same treatment. A test should pin down two things: a newly built dialog closed without a click returns CLOSED_OPTION, and the short constructors still show the information icon.